In the cooperation detail list, items whose type marks them as live notices (type 2) never come through as real live notices, because each item's content is always read as a video. Tapping a user tag also opens the user center without the user it names: the profile screen expects the user under a different extra key than the one the list sends. Both need fixing so that notices show properly and tags open the right profile.

The list loop reads each entry's type and then calls getContent() to get a MultiContentEntity, on which it calls convertToLiveNoticeEntity() for type 2. The bean is being reworked, though. MultiTypeContentEntity now holds the type and keeps the raw JsonObject content. It converts that content with Gson into either a VideoEntity or a LiveNoticeEntity, and getContent() now always hands back a video. So calling getContent() and converting its result is no longer the right path. I'll work on the MultiTypeContentEntity itself and call its convert methods by type. MultiContentEntity then drops out of this file's imports. The null check on content stays, but it now only guards against a null entry. A missing JSON content still yields null from the converters, so the code that consumes each converted item probably needs a look for that case.

The tag action starts UserCenterActivity, and that class has moved to the com.prirara.renrovia.activity.user.center package. I'll import it from there. The swipe fragment is changing to pass the user under "EXTRA_NAME" instead of "extra_user_id", and this screen should match. A test should feed a type 2 entry and check that it turns into a LiveNoticeEntity with its fields filled in, while types 0 and 1 stay videos. It should also check that a tag tap builds an intent for the new activity carrying the user id under "EXTRA_NAME".